In NetAnalytics, the local variable that holds the "common" server entry is named `networkconfig`. That name suggests a network-specific configuration, so it misleads anyone reading the login-host setup. The variable should be named after the entry it actually holds. Behaviour must stay exactly the same.

The code fetches `JMBaseConfig.getInstance().getServerConfig("common")` into a local called `networkconfig`. It then passes `networkconfig.domain`, or "" when the entry is missing, to `NetWorkAnalyticsApi.setLoginHost`, before `netWorkAnalytics().onCreate(endpoint, project, secretKey)` runs. The value is the shared "common" entry, not a dedicated network one. The lowercase run-together name also fits poorly with the camel case used elsewhere. I'll rename the variable to `commonConfig`, which states which entry it holds. I'm not adding a helper or inlining the lookup: the variable is read twice, in the null check and again for the domain, and keeping it avoids calling `getServerConfig` twice.

Nothing else in this file refers to the variable, so the rename stays within these few lines. The null fallback to "" and the order of setLoginHost before onCreate must not change. It's the same kind of readability cleanup going on in related files, such as inlining `JMUserDefaultsManager` locals. An existing test should already cover both cases, a present "common" entry giving its domain and a missing one giving "", and it should still pass unchanged.